When the chat input in the live room is opened, pressing back should close it and consume that one back press. The next back press should go to the host again, for example to leave the room. A regression test should pin this down. Otherwise the input could swallow back presses after it closes, or fail to consume the one that closes it.

The test class already has an `openChatInput()` helper that returns a `ChatEmotionComponent`. It uses `EventCenter` posts followed by idling the main looper to drive the component, and checks like the character-limit tip exist already. I want to cover the back-press contract. After a `ShowChatInputEvent(true, false)` is posted and the looper idles, the input is open. The first `component.onBackPressed()` should return true because it closes the input. A second call should return false because nothing is left to close and the host should handle it. I still need to check how `onBackPressed` decides whether it is showing, probably a visibility flag or view state. The risk is that this state is not reset when the input closes, or is set twice by the event.

The test only exercises public behaviour, with no internal state pokes, so it stays valid if the implementation changes. I need imports for `ShowChatInputEvent` and `assertFalse`. The important part is the pair of assertions in sequence: true, then false.